The live-room manager has no way to go from a display name back to the user ids it has cached. It cannot drop a single cached name, and it cannot find a song in the waiting queue by its song id. Callers also lack a direct way to take a user off a song's link mic, whether the user leaves or the host removes them. These lookups and the exit action are needed so room features can act on users and queued songs without rebuilding that logic themselves.

Today the manager keeps a nameCache of id-to-name entries that registerUserName fills. Only the forward direction (id to name) is usable. The waiting queue, pendingSongs, is guarded by queueLock2, and okeLive exposes exitLm, but nothing on the manager wraps these for callers. I'll add a reverse lookup in two forms. One returns the first matching id, or 0 when none matches. The other returns every matching id, because names are not unique and a caller that cares about duplicates needs all of them. Both just scan the cache's entries. That is linear, but a second reverse map would have to be kept in sync everywhere names are written, and that isn't worth it for a cache this size. I'll also add a removal by id.

Finding a song by id means walking pendingSongs under queueLock2, matching on getSongId, and returning null for a null id or a missing queue. I should probably put the unlock in a finally block so an exception can't leave the lock held. The link-mic exit reads okeLive into a local first, so a concurrent clear can't null it between the check and the call. It skips the call when userId is null. Long.parseLong will throw on a non-numeric userId, which is worth deciding on. Tests should check the first-match and all-matches behaviour when names repeat, the 0, empty and null results when nothing matches, and that the song lookup releases the lock.